The payment success screen still calls its network requests through the old wrapper objects, `PaymentSuccessRequest` and `SuggestedDealsApi`. The rest of the app is moving to request functions called directly on a `FormEncoder`. This screen needs to follow the same calling style so both APIs are used one way and the old wrappers can go. Loading behaviour must stay the same.

Today `PaymentSuccessState` builds a `FormEncoder` from the fragment's context, forcing it with `!!`, so it throws when the fragment is gone. It passes that encoder as the first argument to `PaymentSuccessRequest.fetchPaymentSuccess` and `SuggestedDealsApi.getSuggestedDeals`. The request layer now exposes `fetchPaymentSuccess` and `getSuggestedDeals` as top-level functions in `app.payment` and `app.api` that take the encoder as receiver. So this file should import those functions and call `formEncoder.fetchPaymentSuccess(...)` and `formEncoder.getSuggestedDeals(...)`. The callbacks stay as they are: the flags and the list are still set even when the view isn't ready, and the `!!` on the context is kept as is.

Sibling callers like `SuccessDealsHolder` get the same rewrite. Some other request functions, such as `editProfile`, also rename their callback parameters to `success` and `failure`. These two calls pass their lambdas by position, so no names need to change here. That still needs a check against the new signatures. A test should check that `paymentLoaded` and `suggestedLoaded` flip on success, and that the suggested list is stored when the view isn't ready.